The MT564 to seev.035.002.12 translation does not resolve several option-level translation steps under the names the rest of the class uses for them. These steps cover sequence E movement details, 22F::CETI certification types, 94C::NDOM and 94C::DOMI countries, 92a GRSS/INTP/TDMT rates, and 70E INCO/COMP/NSER narratives. The class should resolve every one of these names and map each to the existing logic for that element, so that MT564 options convert completely and the class builds. The mapping rules and the output must stay as they are.

The class already has routines that do the real work. translateCorporateActionMovementDetails builds one CorpActnMvmntDtls per sequence E. processBeneficiaryCertifications, processNonDomesticCountries, processValidDomesticCountries, processGrossDividendRates, processInterestRatesUsedForPayment and processTaxableIncomePerDividendShare each take an option index and a MtPathResult node. translateEventInfoConditions, translateEventComplianceInfo and translateEventSecurityRestrictions handle the 70E narratives. The option translation probably still calls these steps by other names: translateCorpActionOptions, translateBeneficiaryCertification, translateGrossDividendRate, translateInformationConditions and so on. Those names have no definitions, so the calls fail.

I could rename every call site to the implementation names. I prefer to add thin private final methods under the expected names that pass their arguments straight through unchanged. This keeps the call flow as it is and matches how the sibling MT564 and MT566 translation classes handle the same situation. Each wrapper gets a short comment naming the MT tag or sequence it reads, and most also name the MX element it fills, so a reader can map it without following the delegation. Some wrapper names do not match what they deliver. translateNonDomicileCurrencyExchange produces countries, not currencies, and translateRateAndPriceDetails writes only TaxblIncmPerDvddShr. Why these names were chosen is unclear. I keep them because the callers probably depend on them, and the comments state the real behaviour.

Since the wrappers only forward, behaviour should match the delegated routines exactly, including how baseIdx and the scope node are used. I still need to confirm that no same-name method with a different signature exists elsewhere in the class, which would make the calls ambiguous. A test should convert an MT564 whose sequence E carries 22F::CETI, 94C::NDOM, 94C::DOMI, 92a::GRSS, INTP and TDMT, and 70E INCO, COMP and NSER. It should assert one corresponding MX element per occurrence, and also cover an option with none of these, which should produce no elements.